The wallet main activity no longer builds against the current shared libraries. The string utility now lives in a different package, the wallet lookup on the API client has a new name, and the event bus calls use unclear names that are not its public register and unregister methods. It should build again and keep showing the customer's wallet and receiving events.

Right now BgaaMainActivity imports StringUtils2 from the common.string package. It subscribes in initView by calling EventBus.getDefault().a(this) and drops the subscription in onDestroy with c(this). Those names are unclear and are not the bus's public subscribe and unsubscribe methods. It also fetches the balance through EasySupportApi.getMyWallet. The utility package, the API client and the event bus have moved on, so each of these references needs to point at the current name: common.text.StringUtils2, register and unregister, and getCustomerWallet with the same customer id string and SafeApiRequest.

I keep the same lifecycle placement. Registration stays in initView after ButterKnife.bind, and unregistration stays in onDestroy after unbind. CenterHomeFragment guards with isRegistered because its onCreateView can run again. For this activity, initView probably runs once per instance, so a guard probably isn't needed, but that is worth confirming.

The same renames apply elsewhere: posting, the image loader, and the address and home-data endpoints. Any remaining callers of the old names across the project still need a check. A test should confirm four things: the activity compiles, it receives a posted event after initView, it no longer receives one after onDestroy, and the wallet response still fills the bound views.